The tab controller's public web-view API is awkward to use. The accessor for a tab's web view is `getWebView2`, loading a URL is `loadUrl3` or `loadUrl2`, and navigation and teardown are `reload2`, `goBack2`, `goForward2`, `canGoBack2`, `canGoForward2`, `destroy2` and `clearHistory2`. The numeric suffixes mean nothing, and every caller, the feature tests included, has to remember which number goes with which method.

I want plain names throughout: `getWebView`, `loadUrl` (with and without extra headers), `reload`, `goBack`, and so on. Behaviour must stay exactly the same, so existing callers and tests keep passing once they use the new names.

Today `WebViewController` wraps the tab's `WebViewEx` behind a set of suffixed methods. `getWebView2` returns `getWebViewUI().getWebView()` inside a try, so it gives null instead of throwing when the UI reference is gone after `destroy2`. `loadUrl3(url)` just calls `loadUrl2(url, null)`. That method asserts and returns on an empty URL, and it uses the plain `loadUrl` when the header map is null or empty. `reload2`, `goBack2` and `goForward2` forward to the web view and log a failed assertion on any throwable. `canGoBack2` and `canGoForward2` guard against a null web view. `destroy2` raises `preAction_destroy`, stops loading, clears history, destroys the view and clears the UI. None of this is wrong. The names are simply noise, and the tests in this class spell them out dozens of times.

I'm treating this as a pure rename. I'm not keeping the old names as deprecated forwarders: that would leave two spellings of every call with nothing pushing callers off the old one. The numbered names add no meaning, so there is nothing worth preserving. Every method body keeps the same logic and only calls the renamed siblings. The doc comment on the accessor and the comment inside `destroy` should also stop referring to `destroy2` and `getWebView2`.

The rename has collision risks that I need to check before trusting the compiler.

The two load methods become the overloads `loadUrl(String)` and `loadUrl(String, Map)`. The one-argument form calls `loadUrl(url, null)`. Since there is only one two-argument overload, the null resolves cleanly. If a String second parameter or a varargs form exists anywhere in the hierarchy, that call becomes ambiguous, so I'll check.

More important, `MultitabWebview` extends or wraps this controller, and any class in that hierarchy may already declare `loadUrl`, `reload`, `goBack` or `destroy` with different behaviour. A plain name could then silently override, or be overridden by, an unrelated method. I need to look at the superclasses and subclasses before settling the names.

`getWebView` on the controller and `getWebView` on the UI object live on different classes, so they don't clash. Still, I should confirm that nothing reaches these methods by reflection or by string name, the way `dispatchEvent` and `raiseWebViewActionExtension` use strings. Such lookups wouldn't fail at compile time.

Beyond the controller, every caller has to move to the new names. This feature-job test class calls `getWebView2` through `shadowOf(...)` to read the last loaded URL or a JavaScript interface. It also hands the view to the chrome and web client callbacks (`onProgressChanged`, `onPageFinished`, `shouldOverrideUrlLoading`) and calls `loadUrl3` to drive navigation. The other test classes and the production callers in features and the tab manager need the same treatment. The compiler will list them once the old names are gone.

As for tests, the existing assertions are the specification, and they should not change apart from the method names. They pin down the last loaded URL after `loadUrl` and `pauseWebView`: the search-parameter patching that keeps the `#top` fragment, the block-prefix URL versus the reported `getUrl` and `getOriginalUrl`, and the pause script on audio pages. They also cover which URLs `shouldOverrideUrlLoading` intercepts, and the proxy properties set and cleared around loads. If these all pass after the rename, behaviour has carried over. An extra check that `getWebView` returns null after `destroy` would be worth having, since that contract now lives under the new name.